In the phone player overlay, letting go of the seek bar runs its own separate code path instead of the shared seek-bar release used elsewhere. It should behave the same: seek to the dragged fraction of the song and then settle the controls.

Today SeekSliderFinish is a standalone class. If the duration is known (greater than zero), it computes the target from progress times durationMs and calls onSeekDragged. It then always calls dismissOverlay and clears dragging. ScanRefreshAction already models the seek bar's release, so I want SeekSliderFinish to become a thin function that builds a ScanRefreshAction. To make that work, this file needs the names ScanRefreshAction probably refers to: PlayerControlsLayer, which forwards to onSeekDragged; mediaRemoteFocusResetOnScanStart, which forwards to resetHideTimer; and mediaRemoteFocusFeedbackWatcher, which forwards to showControls. I'd rather alias these than copy the seek logic a second time. Once SeekSliderFinish no longer uses them, the dismissOverlay and onSeekDragged imports go.

The star-projected states have to be cast unchecked to the concrete types ScanRefreshAction takes. I still need to check that ScanRefreshAction skips the seek when the duration is unknown, as the old code did. I also need to check what it does with the overlay after release, since that may no longer be dismissOverlay. The test should open an 1,800-second song, set the slider's progress to 0.5, and expect the position to land between 900,000 and 905,000 ms.